The view interfaces behind the list fragments have generic names like ListWithImagesView, ListPlainView, ModelListView and ListContentView. None of them says which screen it serves. Rename each one after the screen it belongs to, so a reader can match a fragment to its view contract at a glance.

Today MessageFragment implements ListWithImagesView. That interface declares showList and appendList taking a List of Message2 plus an ImageLoader, and also getItemCount. It is used only for messages, but its name describes how the data looks rather than what the data is. The other fragments follow the same pattern: NotifyFragment uses ListPlainView, HousesFragment uses ModelListView and InfoFragment uses ListContentView. That makes the package hard to navigate. I'll rename ListWithImagesView to MessageListView and leave its methods alone. This is a pure rename with no change in behaviour.

Everything that refers to the old name has to move with it. That includes MessageFragment's import and implements clause, and ListPresenter's field and its public constructor parameter. The sibling interfaces get the same treatment: NoticeListView, HouseListView and InfoTabView. I still need to search the project for any remaining references, because those files probably reference each interface too. No new test is needed. A successful compile is the check, and the fragments should behave exactly as before.